LoadSpaceLambda loads the channel's space through a generic binding helper and a separate space repository. The load should go straight through the view model's conversation repository instead. The slug handling stays as it is: an empty slug falls back to fallbackSlug, and a missing one is sent as empty.

Today LoadSpaceLambda calls BindingUtils.fetchSpace with the resolved slug and viewModel.spaceRepository. The slug is the model's channelSlug, with fallbackSlug used when it is empty and "" used when model or the slug is null. I want this call to go through the remote-calls layer. The other call sites are moving the same way: one calls fetchAccountSuspend on its repository, and errorCodeHandler now takes a plain lambda instead of ActionCallback2. So I import the getSpace extension and call it on viewModel.conversationRepository.

I keep the slug expression exactly as it is. The second argument becomes a literal false. I still need to check what that boolean means in getSpace so the old fetch behaviour is kept. I also need to check whether spaceRepository still has users, and whether the BindingUtils import can be dropped everywhere. The typing-watch logic after the call stays untouched.

A test should pin down three things. getSpace is called on conversationRepository with the fallback slug when channelSlug is empty. It is called with "" when the model is null. The second argument is false.